When a page in the first or second tab opens a file input, the app launches its picture picker, but whatever the user picks never reaches the page. The page's file chooser callback is never answered, whether the user picks a picture or cancels. The upload form then stays stuck and won't open the chooser again. The page should receive the picked file, or an empty answer on cancel, so form uploads work from both tabs. A test should cover the first tab's behaviour.

Both web fragments keep the page's pending file-chooser callback in mUploadFile and open the picture picker for request code 1. Today onActivityResult in the first tab only calls super and logs the codes. The second tab's version logs and then reloads when resultCode is 1. Neither one ever calls mUploadFile.onReceiveValue. The WebView keeps waiting on an unanswered callback, so the upload never completes.

In both fragments I want onActivityResult to answer the callback when requestCode is 1 and mUploadFile is set. It reads the path list from the PicSelActivity.RESULT_PICS_ARRAY extra and turns the first path into a content Uri through FileProvider, using the package name plus ".fileprovider" as the authority. Then it clears mUploadFile so a stale callback can't be answered twice. A cancelled picker gives a null intent, and a result can also arrive with no paths or an empty list. All of these must hand back null, because the WebView needs some answer before it will open the chooser again. I key this on the request code and on mUploadFile being set rather than on resultCode, so a cancel still answers the callback. I leave the second tab's existing resultCode==1 reload alone. The authority string has to match a provider declared in the manifest, and that probably needs checking.

For the test I want to drive the first fragment directly. I set mUploadFile to a collector and deliver a RESULT_OK intent holding one path under the download folder. Then I set it again and deliver RESULT_CANCELED with a null intent. The test should pin that exactly two values arrive and that the first Uri's path ends in the file's download location. The second value must be null, and mUploadFile must be null afterwards.